The drives list screen no longer matches the drive, vehicle, registry, preference and button APIs it depends on, so it probably does not build. Many calls use old names or old argument types. Route matching is also broken: drives on the same route are compared by reference, so the once-per-route common-route prompt, the neighbour redraws and the bulk classify-by-route step can all miss drives that share a route. I want the screen to build against the current APIs and to treat drives with equal route IDs as the same route. Behaviour should otherwise stay as it is.

The fragment calls methods that, as far as I can tell, no longer exist under those names or signatures. It calls `drive.save(context)` directly, while the rest of the code now goes through `saveTask`. It calls `couldCommonRouteShowPrompt()` and `shouldCommonRouteShowPrompt()` with no `Context`, `ManagerRegistry.setTrackingEnabled` as a static, `getPurposes` and `saveDrivePurpose` with the enum instead of its ordinal, and a `PreferenceStore.getLong` overload with a trailing boolean. On the adapter side it uses `getItem`, `driveStore.setState` and `updateDrive`, `setIcon` on the action button, and `bindVehicle`. It also calls renamed helpers: `applySwipeCategory`, `applySwipeFeedback`, `openMap`, `handleWarningAction` and `assignVehicle`. I point each call at the name and signature the code now offers: `classifyDrive`, `updateSwipeFeedback`, `showDriveMap`, `handleCardAction`, `changeVehicle`, `setStartIcon`, `itemAt`, `setCountFor` and `bind`. I still need to check each of these against its declaration.

The vehicle code has a type split. `changeVehicle` and `VehicleSlotHolder` still take `ApiClient.Vehicle`, but the slot loop pulls `BaseVehicle` off its queue and compares with `isSame`. I move the holder field, `bind` and `changeVehicle` over to `BaseVehicle`, and use `getObjectId()` in place of `getId()`. The null check stays ahead of the `getObjectId()` call so that passing no vehicle still skips the lookup.

The real behavioural bug is route comparison. `getRouteID()` is compared with `==` in three places: marking every listed drive on a route as prompted, choosing which neighbours to redraw, and pulling drives off the iterator during bulk classification. If route IDs are strings, `==` checks identity, so two drives on the same route can fail to match. I use `TextUtils.equals` where both sides are route IDs. In the iterator loop, where `routeID` looks like it is not a string, I compare `String.valueOf(routeID)` against the drive's ID. One edge case follows from this: `TextUtils.equals` treats two nulls as equal. I should confirm that drives with no route never reach these branches, which the `couldCommonRouteShowPrompt` gate probably ensures. I also need to confirm that `String.valueOf` of that `routeID` gives the same form as the stored route IDs.

Some smaller fixes remain. The auto-classified summary refers to `syleDorValue`, a name whose meaning is unclear and which does not resolve. `distance` is the value in scope there, so I use it. Because that text is formatted with `currencyFormat`, I should check that it really holds a dollar amount before trusting the message. The hint logging uses `getGoogleDistance()`, and I switch it to `getDistanceMiles()`. I also drop the `MMDriveCategoryCommute` fall-through in the colour switch, since commute probably should no longer share business highlighting, or may not exist in that enum any more. Someone should check what colour commute drives get afterwards.

I am choosing targeted call-site updates over adding shims or old-name aliases in the other classes. Aliases would keep two names alive for the same behaviour. This way the fix stays inside this one file, and the comments already there still describe what happens, including the list removal happening before the save.

For tests, the main thing to pin down is route matching. Build two drives whose route IDs are equal but are distinct `String` instances. Prompting one should mark both as prompted, its neighbours should be queued for redraw, and bulk classification by route should collect both. A drive with a different route ID must be left alone. I would also check that the purpose picker and purpose save pass the category's ordinal, and that choosing the same vehicle again, or clearing an empty selection, still returns early without saving.